In the custom-field repository, the method names for writing task and work custom-field values (updateTaskCustomFields, updateWorkCustomFields) differ from the "…CustomFieldValues" naming used by the other operations. Callers should see one consistent naming scheme, so the API reads predictably across repositories.

CustomFieldRepoImpl currently exposes updateTaskCustomFields and updateWorkCustomFields. Each one just forwards taskId, fieldId and the list to the network repo method of the same name and returns its Observable<Task>. The other operations on the repository, such as updateCustomFieldValues, getCustomFieldValues and updateEntityCustomFieldValues, already end in "CustomFieldValues", so these two break the pattern. I'm renaming them to updateTaskCustomFieldValues and updateWorkCustomFieldValues. The delegation stays exactly the same. Adding aliases instead would leave two names for one operation, and that is the confusion I'm trying to remove.

The rename has to land in the CustomFieldRepo interface, in the network implementation that the impl calls, and at every caller. Otherwise the @Override annotations and the delegating calls won't compile. The event repository uses the same work-values naming, so it should follow. A test only needs to confirm that each renamed method passes its arguments straight through and returns the network result unchanged.